The credit card text watchers declare their unused `onTextChanged` and `beforeTextChanged` parameters as `i`, `i1` and `i2`. Those names say nothing about what each argument means. I want names that match Android's `TextWatcher` contract, so readers and IDE hints stay clear.

Right now `CardNumberWatcher` overrides `onTextChanged` and `beforeTextChanged` with empty bodies. The integer parameters are named `i`, `i1` and `i2`, and all the real work happens in `afterTextChanged`. Because both callbacks take the same positional names, the fact that their second and third arguments mean different things is hidden. In `onTextChanged` they are `start, before, count`. In `beforeTextChanged` they are `start, count, after`. Kotlin warns when an override renames parameters away from the supertype, and named-argument calls would break on the odd names, so matching the interface is the right fix. Prefixing the names with underscores or adding a suppression annotation would only silence the warning and still leave the meaning unclear.

Only the names change. The bodies stay empty and `afterTextChanged` is untouched, so behaviour is identical and no test needs to pin anything new. `CardNameWatcher`, `CvvWatcher` and `DateWatcher` carry the same pattern, so they get the same rename to keep the watchers consistent.